The goods details screen has several input problems. The lot number field accepts any characters, but it should accept only Chinese characters, letters and digits, up to 16 characters. The quantity and price fields do not bring up a numeric keyboard. The date picker is given an empty set of which fields to show, so it does not present a plain year-month-day choice. After a barcode scan, the follow-up goods search does not open correctly. Users need clean lot numbers, numeric entry, and a working scan-to-search flow.

In GoodsDetailsActivity, view_lot_number gets an InputFilterBuilder with maxLength(16) and an empty regex, so only the length is limited. I'll give it "^[\\u4e00-\\u9fa5a-zA-Z0-9]+$", which allows CJK ideographs, ASCII letters and digits. view_number and view_price call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the keyboard never becomes numeric. I'll combine it with TYPE_CLASS_NUMBER, which is the meaningful value. The MoneyValueFilter and LengthFilter setups stay as they are: 3 decimals and 999999.999 for quantity, 6 decimals and 999999.999999 for price.

PickerDialogs.showDateTimePicker receives booleanArrayOf(), which leaves the picker without any choice of visible columns. I'll pass booleanArrayOf(true, true, true, false, false, false) so it shows year, month and day only, and not hour, minute or second. The same empty array appears in PurchaseWarehousingDetailsActivity and BindEcStep2Activity, so those call sites get the same array for consistency.

For the scan result (request 1), SearchGoodsActivity's launcher is being renamed, and the purchase screen also moves to jumpToForResult. I'll call jumpToForResult(this, code, 2) here too so request code 2 still routes back to this activity's onActivityResult.

The regex needs a look in the filter builder. If it is applied to each typed chunk, the + quantifier rejects empty input, and deletions might be blocked; I should confirm how InputFilterBuilder handles an empty source.

Tests should check four things. Lot-number input should reject symbols and spaces and accept mixed Chinese, letters and digits up to 16 characters. The quantity and price fields should show a decimal numeric keyboard. The picker should show only date columns. A scan should open the search screen and return its result under code 2.